The first-run screen's region picker works, but its selection listener is hard to read. Its callback parameters carry meaningless names such as arg0 and arg2, the chosen value is called "country" even though it is stored as the app's region, the spinner lookup uses an unneeded cast, and the value is glued to an empty string before it is saved. I want this code tidied so its intent is clear at a glance, with no change to what the screen does or what it stores.

Right now onCreate finds the spinner with findViewById<View> and casts it to AppCompatSpinner. The listener's onItemSelected takes arg0, arg1, arg2 and arg3. It reads the item at arg2 from arg0 into a local named country. If that value is not the "Select" placeholder, it logs it and then inserts or updates row "1" of country_name, depending on gd.checkCountry(). In both branches it calls exit(), and afterwards it assigns CallForwardApplication.region. Before storing, the value is written as "" + country.

All of this is naming and noise, and none of it is behaviour. I'll use the typed generic findViewById<AppCompatSpinner> so the cast goes away. I'll rename the callback parameters to parent, view, position and id, and the same in onNothingSelected, to match the AdapterView listener's own meaning. I'll call the local region, since that is the name it ends up under in CallForwardApplication. The empty-string prefix can go. The local comes from toString(), so it is already a non-null String, even when parent is null and it reads "null". ContentValues.put then gets exactly the same text.

I'm deliberately leaving the control flow as it is. That means the isFinishing guard, the "Select" check, the insert-or-update split and the order of calls all stay, so this stays a pure rename with nothing to re-verify in the logic. The parameter named id does shadow nothing I use, and the string "id" column key is unaffected. A test should pin down three things: that choosing "Select" writes nothing, that a real pick stores exactly the item text in row 1 on both the insert and update paths, and that no second row appears.